Some calls in SharedKeyHandler still spell out fully qualified library names, such as java.util.Arrays.equals, where a plain imported name would read better. That makes these spots inconsistent with the rest of the code and harder to scan. The code should use short, imported names, with no change in behavior.

In SharedKeyHandler, the comparison of the computed value H against trueH calls java.util.Arrays.equals by its full name. The result sets signatureMatch, and a mismatch throws SharedKeyHandlerException. SignDialog has the same pattern: it writes java.net.URLEncoder.encode when it builds the return URL with the signature parameter. Nothing is broken. The long names are just noise and don't match the usual style. I will use the simple names Arrays and URLEncoder instead.

For this to compile, each file needs the matching import: java.util.Arrays in SharedKeyHandler and java.net.URLEncoder in SignDialog. I still need to check whether those imports already exist, and whether another class named Arrays or URLEncoder is imported or declared in the same package, since that would clash or quietly bind to the wrong type. Behavior should not change. Existing tests for a matching and a mismatching H, and for the encoded signature in the URL, should pass as they are.